The branch lookup in onboarding is not wired up. GetBranchUseCase cannot be provided through dependency injection, and it returns a doubly nullable `Single<String?>?` for what is always a branch string. The branch lookup interfaces also declare nothing. The use case should be injectable and return a plain `Single<String>`.

Right now GetBranchUseCase has a plain constructor, so Dagger cannot build it. Its invoke returns `Single<String?>?` by calling repository.getBranchBy, yet IGetBranchRepository and IGetBranchUseCase declare no members, so the contract exists only in name. The chain underneath is also empty: GetBranchRepository and GetBranchDataProvider have no injectable constructors and no getBranch logic. The fix is to give the whole stack real members and `@Inject` constructors. The interfaces get getBranchBy and invoke, both returning `Single<String>`. The repository maps BranchConfiguration to its branch field. The data provider calls the service and logs errors.

I narrow the type to non-null `Single<String>` instead of keeping the nullable form. A Single never emits null, so errors already travel through onError. startupParameters stays unused here. A test should check that invoke passes the country through and emits the repository's branch, and that an error from the repository reaches the subscriber.